On the leaderboard, a player who holds flag 8 of the player's flags (field 265) should have the icon in their row drawn boxed. Rows without that flag should keep the plain icon. Without this, the leaderboard hides a status that players can otherwise see. A test should check this alongside the existing row checks.

The leaderboard test sets up Bob and Carol with scores, a country field and a team, and reads back their win and loss cells from `rows(board)`. Nothing checks how each row's player icon renders. The icon text comes from `TextBuilder().appendPlayerIcon(c)` on a row entry. The boxed form is recognisable by the `\u2514` character in the built text. The row entries probably do not carry the player's flags field, or the leaderboard does not pass it through, so flag 8 cannot reach `appendPlayerIcon`. I still need to confirm which of those it is before I change the row model or how it is filled from the server data.

I would rather feed the flags into the existing `appendPlayerIcon` path than draw a box in the leaderboard itself, so the icon stays consistent wherever that builder is used. For the test I add a third player, Dave, whose only distinguishing field is 265 set to "8". I filter the rows to Bob, Carol and Dave by name, then assert that only Dave's icon text contains the box character. This covers the flag being read per row and rows without it staying plain. Bob and Carol are both in the team and Carol has a country field, and neither should trigger the box.